If the screen rotates, or the app is restored after being killed, while the time picker is open, the app crashes when the picker comes back. After a rotation the picker should just close cleanly instead. Its chosen time would have nowhere to go.

TimePickerFragment takes its Listener and the initial dateTimeValues only through its primary constructor. It has no no-argument constructor. When the activity is recreated, the fragment manager has to re-instantiate the fragment reflectively, and that fails because there is nothing to call. Even if it could build the fragment, the listener lives only in memory and would be gone. Saving the listener in arguments isn't possible, since it's a lambda from the caller. So I make mListener nullable and add a secondary constructor that passes nulls. In onCreate, if there's no listener, I set showsDialog to false and call dismissAllowingStateLoss, so the dialog doesn't reappear. onTimeSet then calls the listener through a safe call as a backstop.

The test should open the picker via showDialogFragment and check that it is found under the "dialog" tag. It should then recreate the activity and assert that the tag lookup returns null.